The status-text generator for injection-site tracking is cluttered. Almost every function stores its result in a local variable, usually named result, text or sites, and then returns that variable on the next line. That adds noise and makes a small class harder to scan. I want these functions to return their expressions directly, with no change to any output: the same strings, the same null cases, the same fallbacks. This is a readability cleanup for whoever maintains the localized injection texts next, and it should be easy to review as behaviour-neutral.

Today each public and private function in MesItemStatusTextGenerator computes a value into a local and then returns it immediately. getStatusText, getReportStatusText, getEditDoseText, shouldShowLastTakenText and getLastTakenText all assign a when or let expression to result and return it. getGroupSites, getMarkedSites, getSiteNamesWithCount, getSiteName, translate and getChooseSitesTextOrNull follow the same pattern. The two injected-text builders build a long interpolated string into text and return it. None of these locals is read twice or used for anything else, so they add nothing.

The plan is to make each function return its expression directly. In Kotlin, when, if and let are all expressions, so "return when (...) { ... }" or "return if (...) ... else ..." has exactly the same meaning as assigning first. I considered going further and turning the small functions into expression bodies with "=". That would change the declared shape of more lines, and for the String? functions it would be tempting to drop the explicit return type. I'd rather keep the signatures and block bodies as they are, so the result reads as a pure removal of temporaries.

Some locals must stay because they carry real work. In getSiteNamesWithCount, sites is used twice, once for distinct() and again inside count, so it remains. The same goes for dateTimeStr and the takeIf'd sites in the injected-text builders, and for prefix in getInjectedToTextOrNull. In getLastTakenText the early "getGroupSites(mesGroup) ?: return null" guard and the lastMesItem lookup also stay. Only the final wrapper around the let goes.

The nullability paths are where I need to be careful. getEditDoseText relies on getInjectedToTextOrNull returning null when no sites are marked, so that the elvis falls through to getChooseSitesTextOrNull. That in turn returns null on iOS or when the group has no tracker. Returning the same expressions directly keeps both paths intact. translate still falls back to the raw template when mustacheManager is null, and getSiteName still lowercases the translated name. The unchecked casts to Map<String, Any> and the casts to List<*> are unchanged, so any warnings they raise are unchanged too.

This class has no other changes to go with it. The public signatures are identical, so callers should not need edits, though I'll still look at whether anything uses these methods reflectively.

Tests should pin down that behaviour is unchanged. For a taken item with marked sites, getStatusText should produce the "injected at time" text with the "to" list, and a site marked twice should get the " x 2" suffix. When there are no sites, the text should have no "to" part. getEditDoseText should fall back to the choose-sites text on Android when there are no marked sites, and should return null on iOS. Non-taken statuses should return null from all three status functions. shouldShowLastTakenText should be false only for taken. getLastTakenText should return null when the group has no tracker or there is no last item. If these tests pass before and after, the cleanup is confirmed behaviour-neutral.